The exit dialog's click listener calls unclear single-letter methods (event.f(), exitDialog.a(false)) where the libGDX API names belong. We want it to use the real scene2d methods so it compiles against the current libGDX and reads clearly, like the other input listeners.

Today DialogClickListener.touchUp gets the touched actor through event.f() and hides the exit dialog with screen.exitDialog.a(false). Those names are unclear and don't match the public scene2d API. The other listeners are moving to the named forms: event.getListenerActor(), setVisible(...), isVisible(), addActor(...). This file has to follow, or it will break once the rest of the project relies on the named API. The right call is getListenerActor rather than getTarget. The comparisons check the buttons the listener is attached to (the yes and no buttons, and musicToggle), so the listener actor is what the old call returned. The rest of the method, with its println lines and Gdx.app.exit() on yes, is not changed.

I'll check whether anything else in this file still uses the old short forms. A quick test should confirm three things: pressing the no button hides the dialog, pressing yes exits, and musicToggle still reaches its branch.